The panel and window base classes in the user administration UI are moving to a renamed API, and the old message-sending method is going away with it. The role list window still broadcasts role added, edited, selected and deleted notifications through the old call, so it won't build against the new base. It needs to keep sending the same notifications, in the same order, through the new API.

Today RoleListWindow sends UserAdminMessage instances through sendMessage, inherited from UserPropertyListBase. After an edit or add dialog returns a new id, it sets the changed flag. It then sends "roleEdited" if an existing roleId was passed in, otherwise "roleAdded", and follows with "roleSelected". The copy path sends "roleAdded" then "roleSelected". Delete sends "roleDeleted" after the database delete and tracker event. The base API now uses postMessage for this, alongside other renames such as createRootNode, defaultPath, createContent and createLayout on the config panels. So each sendMessage call here becomes postMessage, with the same message objects and arguments. The choice between edited and added still depends on the original roleId, not the returned one. The same swap has already been made in UserDataPropertiesWindow, UserAdminListPanel, MigrationConfig and UserProfileConfig.

The comment here states that "roleSelected" must arrive after the added or edited message, so the list can refresh before the new id is selected. I still need to check that postMessage delivers messages in the order they are posted, because the rename alone keeps the call order in the source but not necessarily the delivery order. A test should pin that down: editing, adding or copying a role yields the added or edited message before the selected one for the same id, and deleting emits exactly one "roleDeleted".